The network-configuration screen's binding class is written against names like d_2, c_2, q(), h(), m(), n(), s(), j() and sIncludes.a(). They say nothing about what they do, and they don't line up with the androidx data-binding API that the base class and other bindings in the package are moving to. That makes the binding hard to read, and it is likely to stop compiling, or stop overriding the right methods, once those classes use the standard names. The class should use the standard data-binding vocabulary throughout, including in its comments, and keep its behaviour exactly as it is.

The binding unpacks a 37-slot array. Slot 0 is the root LinearLayout, slot 1 the included banner binding, slot 2 the Lottie view, and the remaining slots are DTextViews. The constructor hands these to the base class and tags the root. It then calls n(), which sets mDirtyFlags to 0x4, invalidates the banner and calls s(). h() clears the mask and calls j() on the banner. m() returns true if the mask is non-zero or the banner's m() is true. The behaviour is simple. The names are the trouble: none of them tells a reader that these are the executeBindings, hasPendingBindings and invalidateAll hooks.

The cause is a naming mismatch with the androidx data-binding library the class imports. ViewDataBinding is imported by its real name, but the component type is d_2 and the include table is ViewDataBinding.c_2 with a setter a(). The base class is changing its banner hookup from t() to setContainedBinding(), and a sibling binding already describes itself in terms of executeBindings and invalidateAll. If this class keeps the short names, its @Override methods will not match the superclass once that superclass uses the library names. The build will probably fail, or worse, the hooks will quietly never be called.

I'll rename at the call sites and keep the logic as it is. d_2 becomes DataBindingComponent, c_2 becomes IncludedLayouts, a() becomes setIncludes and q() becomes mapBindings. h(), m() and n() become executeBindings, hasPendingBindings and invalidateAll. s() becomes requestRebind and j() becomes executeBindingsOn. Another option would be to keep the short names and add forwarding methods or explanatory comments. That would leave two vocabularies side by side and still not make the overrides line up with the library, so I'm not doing it. The @Override annotations are useful here: after the rename the compiler checks that each method really overrides its superclass counterpart.

The calls on the banner field need the same treatment, because bannerAdLayout is itself a ViewDataBinding. Its m() and n() become hasPendingBindings() and invalidateAll(). I should also check that its generated class exposes those names. The header comment mentions h() and m(), and the constructor comment mentions m() and h(), so both comments need the new names or they will mislead. The values must stay untouched: the 37 slot count, the include entry for banner_ad_layout at index 1, the 0x4L mask and the id-to-field mapping. setActivity keeps storing the reference without marking anything dirty. Other parts of the project probably still refer to the short names, so they still need a look; the base class and the sibling bindings are the first places to check.

There is one ordering detail to keep. invalidateAll sets the mask inside the synchronized block, then invalidates the banner, then requests a rebind. The requestRebind call has to stay last, so a scheduled rebind sees both this binding and the banner as dirty. executeBindings likewise clears the mask under the lock before it runs the banner. I won't reorder either method.

A test should inflate the layout through the binding and check that hasPendingBindings() is true straight after construction. After executing pending bindings it should be false. It should also check that calling invalidateAll() makes the banner binding report pending bindings too. A simple check that the root view's dataBinding tag points at this binding instance would catch a broken constructor.